The build-settings holder is named d_2, and its fields t and u are read throughout the app to decide sandbox versus production, debug tooling and screen-capture blocking. Those names say nothing, so the checks are easy to misread. Give the holder and its fields descriptive names everywhere they are read.

In AdJustManager the Adjust environment comes from d_2.u. If it equals ConfigType.TEST, the SDK is pointed at the sandbox; every other config type reports to production. The same holder is read in MainActivity, LoginActivity, AboutActivity, the web activity, EngineHandler, and the call and live screens. In each place t means the debug flag and u means the config type. The meaning is clear only from comments, such as the one in MainActivity that explains what t is. I'm renaming the holder to BuildSettings, with t becoming debug and u becoming environment. The accessors G0 and H0 become baseUrl and setEnvironment. I prefer this to adding comments at each call site, because comments drift and the names would still say nothing.

This is purely a rename. Every comparison keeps its current operator and constant. Here that is the == ConfigType.TEST check that chooses ENVIRONMENT_SANDBOX. The kotlin.coroutines import has to follow the new name, and so do the fully qualified references elsewhere. BuildConfig's mirrored fields need to keep reading the same values. A compile of the whole project should turn up any reference I missed. Behaviour should not change, so a check that TEST still selects the sandbox and PROD selects production is enough.